The cache manager misbehaves when requests come from several threads at once. Recording arguments for a URL, storing cache entries, looking up or creating the cache for a URL, finding a strategy annotation, and lazily creating the cache map can all run at the same time and interfere with each other. Entries can get lost and the "first call wins" rule for a URL's arguments does not hold. Separately, reading a text asset can garble UTF‑8 characters that fall on a read-chunk boundary. Concurrent use should behave consistently, and asset text should always decode intact.

Several public methods of CacheManager touch shared state with no locking: recordArgs, putCache, getOrCreateCache, findAnnotation and getCacheMap. getCacheMap creates cacheInfos only when it is null, because reset() sets it back to null. Two threads can each see null and each build a map, so one thread's entries disappear. recordArgs keeps the arguments only for the first call that resolves to a given URL. That is a check-then-store, so two racing calls can both pass the check. A concurrent map type would not close these gaps, because the lazy null-then-create step and the first-wins step each span more than one operation. Making these methods synchronized on the instance is the simplest fix and keeps their current logic as it is. reset() still needs a look, because it should probably take the same lock. Callers that iterate the map returned by getCacheMap outside the lock are also still a gap.

The asset reader reads 1024-byte chunks and decodes each one into a String on its own. A multi-byte UTF‑8 character that straddles a chunk boundary is split, and both halves decode wrongly. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF‑8 at the end. The loop still stops when read returns a value that is not positive, and an empty asset still yields an empty string. Any exception is still printed and falls through, as it does now.

Tests should cover three things. First, an asset whose multi-byte characters cross the 1024-byte mark must come back exactly as written. Second, many threads calling getCacheMap together must all get the same map instance. Third, concurrent recordArgs calls for one URL must keep only a single stored set of arguments, and no putCache entry may be lost under contention.